The navigation lambdas on the map-top and route screens cast their receiver to direction companions (RouteDirections, MapTopDirections, NavDirections) that no longer match the directions class generated for the map-top fragment. Each navigation action should take the map-top fragment's directions companion, so the casts hold and navigation to POI detail and the other screens works again.

NavigateToPoiDetailAction.invoke casts its receiver to RouteDirections.Companion, null-checks it as "$this$navigate", and calls toPoiDetail with the captured detailArg. The comment notes that any other receiver type fails the cast. The fragments hand these lambdas their own navDirections field, and the generated directions for the map-top screen are MapTopFragmentDirections. So the cast and the import have to name MapTopFragmentDirections.Companion. The rest of the call stays the same, probably because toPoiDetail exists under the same name there; I still need to confirm that.

Other places need the same move: the TotalnaviTop and SydaTra division actions, the web view and weather detail lambdas, the navDirections field in SydaTraDailyFolderFragment, and screenTracker in MapTopBottomSheetLayerFragment. Otherwise a receiver and its cast can disagree and throw at run time. A test should invoke this lambda with MapTopFragmentDirections.Companion and check that the result is the POI detail direction carrying detailArg.